The data-binding classes compare against hardcoded integer ids such as 3 for the adapter and 4 for the view model, and some listen on 0 for any change. If the binding variable ids are renumbered, for example when a new variable is declared, these classes quietly stop accepting their variables and stop notifying changes. Variable handling should follow the project's actual ids so it keeps working when the id set changes.

Today setVariable in this RecyclerView binding checks 3 == variableId to route to setAdapter and 4 == variableId to route to setViewModel, returning false for anything else. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). These literals are only correct while the generated BR class happens to give adapter and viewModel those values. The ids are probably ordered by name, so adding any new variable could shift them. After that, every setVariable call would return false, or it would go to the wrong setter with a bad cast. The comments still say "Id 3 is the adapter and id 4 the view model", so they would go stale too.

The fix is to import com.vallator.zhiqu.BR and compare against BR.adapter and BR.viewModel, using the same constants in notifyPropertyChanged. Updating the literals to the current numbers would break again on the next renumbering, so that is not enough. The same pattern appears in many sibling bindings: the item, activity, webview and setting bindings. Some of them also check fieldId == 0 in onChangeInclude or onChangeBottomBar, and those should use BR._all. All of them need the same treatment. A test should set the adapter and view model through setVariable using the BR constants and assert that it returns true. It should also check that an unrelated id returns false.